Crafting a spell scroll has three problems. The server handler writes the chosen spell icon into a client-side cache. That is the wrong side, and it fails on a dedicated server. A freshly crafted scroll is silently lost when the player's inventory is full. And a design can bind the crafted spell itself as its "spellId" override, which makes the crafted spell try to cast itself instead of running its own effect. The wanted outcome: the icon is cached only on the client, a scroll that doesn't fit drops at the player's feet, and binding the crafted spell does nothing so the design's own effect runs.

Today the server-side handling of CraftSpellPacket builds the scroll, sets the icon item, creates the scroll container for ModSpells.CRAFTED_SPELL, and then calls ClientSpellIconCache.put with the spell icon id. That cache is client state. Writing it from packet handling on the server side only appears to work in a single-player or integrated setting. The existing test even asserts that the cache holds "minecraft:stone" after crafting, so it pins the wrong behaviour. After that, if the scroll is fresh, the handler calls the inventory's add method and ignores the boolean it returns. On a full inventory the scroll is simply gone.

For the icon, the fix is to move the put into SpellMakerScreen. It runs just before the packet is sent, keyed by CraftedSpell.ID, and the server side drops its import of the cache. I prefer setting it on the client at send time over syncing it back in a reply packet. The screen already knows spellIconItemId, and it closes right after sending regardless. For the inventory, I keep the add call but check its result. When it fails and the scroll is fresh, the player drops the stack. Hand edits (ordinal 0 or 1) are not fresh, so they are untouched.

For the binding, SpellMakerUtil.tryBoundSpellOverride looks up spellId in the registry and casts it if it is not none. If the id is the crafted spell, it would call its own onCast, which probably re-enters the template and the override check. I'll add a check so that a CraftedSpell instance returns false, just like none. The design's own effect then runs as if nothing were bound. Other places that might resolve bound spells could still need a look.

Tests should pin three things. First, after seeding the cache with an empty entry and crafting, the cache reads null for the crafted spell id, which shows the server no longer writes it. Second, with every main-inventory slot filled by a scroll, crafting fresh drops exactly one item entity near the caster, and its template id reads "hybrid". Third, a hateful_strike component bound to "myspellsaddon:crafted_spell" still strikes: an iron golem nearby ends at 85 health after casting and ticking. The old icon assertion in the existing test has to go.